On the song player screen, times show without zero-padded seconds. A track of 125,400 ms reads "02.5" when it should read "02.05", and 61 seconds reads "01.1" instead of "01.01". Start and end times should both use two digits for minutes and for seconds. Separately, pausing and resuming within a single progress tick can leave two seek bar update loops running. Only one should ever run.

Today both the running start time in the notification runnable and the end time set in the play click handler build the label with "0" plus minutes, a dot, then the raw secs_left. So seconds under ten lose their leading zero, and minutes of ten or more get a stray leading "0". I'll pad each field to two digits only when the value is below 10, and do it in both places. Minutes still wrap at 60. I'll also fix the comment example to "02.05". The tests that expect "02.5" and "01.1" become "02.05" and "01.01".

The loop in SeekBarProgressUpdater reposts itself for as long as mediaPlayer.isPlaying(). If the user pauses and then resumes before the pending tick fires, the old runnable is still queued when a new chain starts. I'll call handler.removeCallbacks(notification) before building the new runnable, which drops the stale tick. In the lifecycle test I'll add a pause then resume about 50 ms apart, after the 300 ms idle, before teardown. The existing idle checks should then show that no extra chain is still posting.